The click listener that opens the update screen builds its fragment transaction through short, unclear method names on the fragment manager and transaction. These should read as the standard AndroidX fragment API, so anyone can see that the update screen replaces the container content and is added to the back stack.

Today, when the click is handled, the listener stores getFragmentManager() on the fragment and checks it with Objects.requireNonNull. It then gets a transaction from a(), creates an UpdateFragment, and calls m(), b(updateFragment, R.id.container), e(null) and g() on it. Those names say nothing about what they do. From how they are used, they probably mean beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit. I will switch to those named calls rather than add comments over the cryptic ones. The same block appears in several other click listeners and in TxnHistoryFragment2, so those need the same switch, along with the transaction type import.

One trap is argument order. The old b call takes the fragment first and the container id second, while replace takes R.id.container first. The requireNonNull guard and the field assignments stay as they are. A test should check that a click shows UpdateFragment in R.id.container, and that pressing back returns to the previous screen.